The repeating connectivity and background tests should stop themselves once the app leaves the foreground. Today the scheduled tasks decide this from activity bookkeeping that belongs to the main thread, and they can hit a null future. A task that runs on the scheduler thread can therefore misjudge foreground state or crash. The stop decision must be reliable from any thread.

The connectivityTestTask and backgroundTestTask runnables execute on the scheduler's thread. After running their test they read startedActivities and changingConfigurations. Both are plain fields, probably updated by the activity lifecycle callbacks on the main thread, so the task may see stale values. The task then calls cancel on connectivityFuture or backgroundFuture. Those fields are also plain. One may still be null if the task fires before the assignment becomes visible, or after it has been cleared. That can throw a NullPointerException on the scheduler thread.

The class already keeps an AtomicInteger state. I'll base the decision on that and treat state 1 as foreground. Anything other than 1 cancels. I still need to confirm that state stays at 1 while a configuration change is in progress, so a rotation keeps the repeat alive as the old check did. I'll make both future fields volatile, read each into a local once, and cancel only when it is non-null. A test should run a task with a null future and with a non-foreground state. It should assert there is no exception and that the future gets cancelled. It should also confirm the future is left running while state is 1.